In the integrations detail sheet, some panels are taller than the screen, notably LinkedIn's message sync with its sync and backfill buttons and progress. Because the sheet does not scroll, the lower controls are out of reach. Panels taller than the screen should scroll so every control can be reached.

IntegrationsDetailSheetContent wraps the detail view for the current integration id in an AnimatedContent that cross-fades between ids. Neither the sheet nor this container scrolls, so content taller than the viewport is clipped. The LinkedIn panel is gaining a "Message sync on this phone" section, a flow of buttons for Sync Conversations, Fill sender info and Fill empty threads with progress labels. On smaller phones that likely pushes the panel past the screen height.

I could make the LinkedIn panel scroll on its own. But any other integration panel that grows would hit the same problem, so I'll put a verticalScroll with rememberScrollState on the AnimatedContent modifier and leave a comment that the sheet itself doesn't scroll. One scroll state is shared across ids, so switching integrations may keep the previous offset. I still need to check that no detail view holds a nested vertical scroller or an unbounded-height lazy list, since that would fail under this modifier. A test should open the LinkedIn panel, scroll to "Fill empty threads" and tap it.